The inline video's effect and its glue classes still refer to types by unclear short names such as androidx.lifecycle.t_2 and m0.h0 instead of the real AndroidX types. This makes the code hard to read and may not even compile against the published libraries. The dispatch in PairedFunction should use the proper lifecycle-owner and disposable-effect-scope types, consistent with MainActivityKt.g.

PairedFunction.invoke dispatches by kind. For kinds other than 0 and 1, it casts first to ExoPlayer, second to MutableState, function to androidx.lifecycle.t_2, and the argument to m0.h0 before calling MainActivityKt.g. Those names do not match any public AndroidX API. The caller wraps the effect scope as m0.h0(this), and g unwraps it with scope.scope. The clean fix is to take LifecycleOwner and DisposableEffectScope directly. g's signature changes to those types and passes the scope itself to InlineVideoDisposable. In InlineVideoContent the DisposableEffect block passes this unwrapped, and the fallback owner object implements LifecycleOwner. I'll update the import and the class comment so the documented slot roles stay accurate.

Keeping a wrapper type would only preserve the same opacity, so I'm dropping it. The same cleanup applies to ReceiverFunction, which gets SoftwareKeyboardController and KeyboardActionScope with hide(). It also applies to PostActionFunction and HeroBannerAd, which get PagerScope. A test should check that kind 2 registers the lifecycle observer and player listener and that disposing releases the player. InlineVideoDisposable's constructor still needs a look to confirm it accepts a DisposableEffectScope.